The contracts list in the archive screen has a «5 из 50» (Matchball) entry, but opening its terms shows the wrong document: the 5x36 plus rules and a title that is just the game name. Users need to see the real «5 из 50» lottery terms.

The MATCHBALL entry in GameType looks like it was copied from G5x36PLUS and never finished. It passes matchball_name in the place where every other game passes its contract string, and it points at "legal_5_36_plus.html". As a result, the contract row title is only the game name, and tapping it loads the 5x36 plus legal page. The fix belongs in the enum: use a dedicated matchball_contract string and "legal_5_50.html". That string and the asset probably both need to be created, so I have to check the resources and assets. Other callers read these fields from the enum, so changing the code that displays the list would be the wrong place.

In ArchiveJobsTest, the existing Keno check opens LegacyDetailedActivity. I'll extend it: finish that activity, click the row matching "«5 из 50»" in contractsList, and use Robolectric's shadowOf to assert that the WebView's last loaded URL is file:///android_asset/legal_5_50.html. That pins both the row label and the asset.